Several local names in the SDK bridge class do not match what they hold, which makes the code harder to read and review. In the error dialog helper, the builder object is called alertDialog although it is an AlertDialog.Builder. In the pay flow, the URL-encoded "outorderid" value is called content. The logout callback's parameter is called loginInfo, and its doc comment repeats that name. I want these names to reflect what each value actually is, with no change in behaviour, so future readers don't misread the payment and logout paths.

Right now the retry-dialog method creates an AlertDialog.Builder under the name alertDialog and sets its title, message and positive "重试" button on it before calling show. That reads as if it were already a dialog instance. In the payment method, the value taken from payPram under "outorderid" is URL-encoded into a variable named content and then passed to MiYuGame.pay in the slot right after serverName. The name content says nothing about it being the outer order id, and it goes into the same call as orderId, so the two are easy to mix up. logoutFinishCallback takes a parameter called loginInfo, and its javadoc says that value is ignored.

The fix is a plain rename in each spot: builder for the dialog builder, outOrderId for the encoded order id, and logoutInfo for the logout parameter, with the javadoc updated to match. I'm not restructuring anything. I'm not replacing URLEncoder.encode's single-argument form, and I'm not changing the argument order to MiYuGame.pay. That would be a behavioural change and needs its own review. Every use of each renamed local has to change together: the three setters and show on the builder, and the outOrderId argument in the pay call.

Parameter names aren't part of the signature Java or JNI callers see, so renaming logoutInfo should not affect the Lua or native side. It's still worth a quick search to confirm nothing looks it up by name. No test logic should change. A compile check plus one manual pass through the retry dialog, a purchase, and a logout is enough to confirm behaviour is identical.